The mini-player event key is hardcoded as the literal "2131362210", a number that matches nothing readable and is easy to break. Every screen that posts or listens for it should use a key tied to the play-view resource, so the play bar keeps appearing reliably.

Right now ChapterGeneralListActivity subscribes through RxUtil for the string "2131362210". When that string arrives and PlayNotification.playParams.isPlay is 2, it adjusts the bottom play bar according to editZT. onPlayView posts the same literal and then sets the bar from whether the title is empty. The literal appears to be the integer value of a resource id written out by hand. If the resource ids get renumbered, every sender and receiver would quietly drift out of sync with that id. I will derive the key from R.id.activity_play.toString() wherever it is used.

An alternative is a single shared string constant. Using the resource id instead keeps the value the same as the number these screens already pass around, and it follows whatever id the build assigns. The post and the subscribe in this file have to change together, and so do the other activities that use the literal, such as BabyAddActivity, MineAccountActivity and PersonOfflineActivity. Any file that lacks it needs the R import, as FeedBackListActivity does. I still need to search the rest of the project for remaining "2131362210" literals, because a single leftover sender or receiver would stop matching if the id ever changed. A test should check that onPlayView's post reaches this activity's subscriber when isPlay is 2.